On the manager settings screen, the room member list cannot be refreshed once it has loaded. If members join or someone is promoted or demoted elsewhere, the user only sees the change by leaving and reopening the screen. Pulling past the bottom of the member list should reload the data so that both the admin list and the member list show the current state.

Right now initViews gives rvAdmin and rvMember their own ManagerListAdapter, both sharing one ManagerMemberListener. initObserver only calls setList when model.admins or model.members emit. Nothing on the member adapter reacts to the user reaching the end of the list, so the data stays as it was at initData. The adapter exposes a loadMoreModule, so I hook its load-more listener on the member adapter only. For the handler I plan to use ManagerActionCallback built with the activity and 0. It probably already goes through the same path that refreshes both lists after a manager action, so I'd rather reuse it than write a second fetch. I need to check that its load-more entry point really triggers that reload, and what the 0 argument means there.

The load-more state also has to be reset. Otherwise the footer spins forever and the listener won't fire again. So when members emits, I call loadMoreComplete right after setList. One edge case: if the request fails and members never emits, the footer stays in loading, and that failure path needs a look. A test should pull past the last member, check that admins and members both reload, and check that load-more can fire again afterwards.